The audio book home screen no longer builds against the reworked shared pieces. The "more books" list adapter now passes two values to its click callback and exposes the book's id as a plain item id. The old loading dialog has been replaced by a progress-style one. The screen should keep working as before. Tapping a book in the "more" list should open its audio details page with the right item id, and a loading indicator should show while data loads.

Right now the fragment builds `SeeAllBookListAdapter` with a one-argument lambda. It reads the id to navigate with from `book.derivedBookEntity?.externalBookId`. It also creates a `LoadingDialog` that it hands to `observeStates`. The adapter's callback now takes two parameters, and the list item carries an `itemId` field, so this no longer matches. The see-all screen already moved to `{ volume, _ -> … volume.itemId }`. I'll do the same here: take `book, _` and ignore the second argument, because this screen doesn't need it. Then I'll put `book.itemId` under the "item_id" key. I'm keeping the plain `Bundle` with `R.id.audioDetailsFragment` and `NavOptionsTransition.navOption` rather than moving to generated directions. Swapping the route isn't the point here, and the details fragment reads "item_id" either way. A null `itemId` still puts null under the key, the same as the old nullable chain did, and I'll update the comment to say so.

For loading, I'm switching the import and the local to `LoadingProgressDialog`. The `observeStates` parameter type must change with it, or the call won't compile. I assume the new dialog has the show/dismiss calls `observeStates` already uses, but that still needs a check. A test should confirm that tapping a "more" item navigates to the audio details destination with "item_id" equal to that item's `itemId`. It should also cover a null id, and check that the loading dialog shows and hides as state changes.